On the apply-pay screen, the real payable amount and the difference amount can show figures that don't match what is on screen. If the user keeps typing or switches the pay type while a price lookup is still running, an older response can arrive last and overwrite the figures. Switching pay type doesn't refresh them for an amount already entered. Separately, the fee-type submission (type "5") can go through with an empty pay amount. The shown totals should always match the current amount and pay type, and submission should require an amount.

Right now `afterTextChanged` on `ed_payAmount` fires a `HomeModel.getRealPrice` request for every non-empty edit. The callback only checks `isDestroy` and `ApiHelper.filterError`, then writes `bean.getData()` into `tv_real_payAmount`. It computes the difference from `editable.toString()` as read at callback time. Nothing ties a response to the request that produced it, so out-of-order replies win. The `Editable` is live, so the subtraction can use a different amount than the one that was sent. The request also reads the field `type` when it is sent, and the user can change `type` before the reply lands.

My fix is to capture `amount` and `reqType` when the request goes out, and use those same values for the call and the subtraction. When the reply arrives, I drop it unless `amount` still equals the field's text and `reqType` still equals `type`. `type` might be null, so I compare with `TextUtils.equals`. I prefer this over a request counter or cancelling in-flight calls. It needs no new state and no changes to `HomeModel`, and it checks exactly what the user can see. One side effect: if the user types the same text again, the stale reply gets accepted, but that reply is correct for that text anyway.

Changing the pay type should also recompute the figures. In the type-change handler I re-set the field to its own text when `type` isn't "4" and the field isn't empty. That triggers the watcher again, and then I move the cursor back to the end. I skip "4" because that branch handles the amount differently. I should check what it does there so I don't clobber it.

In the submit path for type "5" I add an empty-amount check after the remark check. It shows "请输入支付金额" before `tv_real_payAmount` is read. Tests should cover these cases:
- Two overlapping requests that resolve in reverse order: only the latest amount's result stays.
- A type switch while a request is pending: the reply for the old type is dropped.
- A type switch with an amount already entered: a new request goes out.
- Submitting type "5" with an empty amount: it is blocked.